ColorResolver and the observeEvent helper are imported from several different packages across the app. The wallet fragment imports them from colors and ui. Every screen should use one shared color resolver and one shared observe helper, so that the screens compile against a single source and stay consistent.

Right now this wallet fragment gets ColorResolver from colors and observeEvent from ui. Other screens import ColorResolver from resources, graphics, g3, app.color and more, and they get observeEvent from ui or app.extensions. A resolver under compat that extends ContextCompat is being introduced, and so is app.lifecycle with observe overloads for LiveData and Flow. The fix here is to switch this file's two imports to those homes. I considered reaching for the dedicated observeEvent(owner, source, isCleared, consumer) function in app.lifecycle. I chose to alias the extension observe as observeEvent instead, which is how the sibling fragments do it. That way the existing call sites keep their receiver-style form and the body stays untouched.

The catch is that the call sites must match the new signature, which takes a LiveData or Flow plus an isCleared flag and a consumer. That still needs a look in the body. The old ui.observeEvent's parameter order also needs checking. A compile of this fragment together with the other migrated screens is the main check. Beyond that, a test should confirm that wallet navigation events still reach their handler.